This check-in activity, like several related activities, turns its text through two separate decoding helpers. IntentKeyDecoder handles JSON keys, colour strings, format strings and labels. A second StringDecoder, imported from a different package, is used for tracking and reporting labels. Having two helpers that take the same pair of byte arrays is confusing and spreads one concern across unrelated packages. I want every such lookup in these activities to go through one shared core helper, with no change to what any screen shows, logs or sends.

Right now the class mixes two helpers that look alike. IntentKeyDecoder from app.ads2 supplies JSON keys in onCheckinResult ("day", the redpack object and its fields), colour strings passed to Color.parseColor, format strings for String.format in the day titles and countdown text, dialog title, content and button text, and the throttle key in scheduleRefresh. StringDecoder from the StringDecoders package only feeds the string argument of trackClick, trackView, reportSuccess and reportCode, plus buildRequestLabel. Both are called the same way, as decode with two byte arrays, and both return a String. One related activity imports a StringDecoder from a third package, codec. That is the real problem: one concern is spread over three locations, and a reader cannot tell whether the differences between them matter.

My plan is to route every call through one helper, StringCodec in app.core4, and drop both old imports from this file. I prefer that to the obvious alternative of keeping IntentKeyDecoder and pointing the StringDecoder calls at it. IntentKeyDecoder belongs to the ads2 package and is named for intent keys, yet here it already carries colours, formats and UI copy. Growing it further would make the name more misleading, not less. A neutral helper in a core package fits how these activities actually use it. The call shape stays the same, so every call site is a plain rename with identical arguments.

The risk is behavioural rather than syntactic. StringCodec has to return the same string for a given byte-array pair that the old helper at that site returned. If it ever differs from either old helper, the damage shows up in different places. A wrong colour string makes Color.parseColor throw. A wrong format string makes String.format in the day titles, updateCountdown and the default day description throw or print garbage. Wrong JSON keys make optInt and optJSONObject silently return 0 or null, so money becomes 0 and ext becomes empty without any error. The Base64Utils.decode branch in the check-in stat call also depends on the decoded text being valid input. Before switching, I still need to check that StringCodec matches both old implementations, not just one.

Intent extras in the other activities need extra care. RewardResultActivity and RedPacketResultActivity write extras in their static starters and read them back in initData. Both sides must move to the same helper together, or the keys could drift apart and reads would come back null. Those files change alongside this one for that reason.

Some calls throw their result away, such as the bare decode calls in onResume and sendCheckinRequest, and the unused msg string in scheduleRefresh. I am keeping them as they are, because the aim is to swap the helper, not clean up the logic. After this, IntentKeyDecoder and the various StringDecoder classes may have no callers left. I need to search the project before deleting any of them, since further files also change and some may still depend on them.

A test should pin down that StringCodec gives the same output as each old helper for a set of representative byte-array pairs. It should also show that an intent extra written by startWithExtras or startSimple is read back intact in initData. The colour and format strings used here should still parse under Color.parseColor and String.format with their arguments. Finally, onCheckinResult should pull day, money and ext out of a sample JSON payload exactly as before.